The stream-info payload type is still called TrackInfo2. That name is vague and doesn't say what the data is. The type should be known as StreamInfo across the radio classes, so every download callback takes a clearly named type and the name matches the related stream-info tasks.

This listener implements Downloader.DownloadListener. Its onDownloaded takes a TrackInfo2 and forwards it, along with the item bound at construction, to Radio195261.access$3100. Nothing about its behaviour needs to change. The parameter type has to follow the rename, because the interface method signature is changing to take StreamInfo and the @Override would otherwise stop compiling. I'm keeping the parameter name trackInfo and the forwarding call exactly as they are. I'm also updating the @see reference in the Javadoc so it points at onDownloaded(StreamInfo) and doesn't dangle.

I'm not adding an adapter or keeping TrackInfo2 as an alias. The rename has to land everywhere at once: the other Radio listeners, whether they're named onDownloaded, onResult, onTrackInfo or something else, and the StreamInfoTask.ResultListener implementors. The receiving methods, access$3100 and the various showTrackInfo variants, probably need their parameter types updated too, and I still need to check them. The real check is a clean compile. A test could confirm that a StreamInfo passed to onDownloaded reaches the radio unchanged, together with the bound item.